The ODI export test still loads its fixture from src/test/resources/odi/h15b_odi.sql and points the PostgreSQL import at a schema named h15b_odi. Other bridge tests are being moved to plain fixture and schema names such as excel, wiscm, owb, mm and dac. This test should follow the same scheme and use odi, so every test refers to its fixture the same way.

Today exportInto sets up the database from h15b_odi.sql, passes "h15b_odi" to TestDatabase.bridgeOptions for the JdbcPostgreSql import, and then exports into the ODI repository. The same rename is happening in the Excel, WIS CM, OWB, MIMB integrator and DAC tests: each drops its "hN_" prefix from the schema name, and all but DAC also from the SQL file name. The prefix is unclear and adds nothing, so ODI should match. I'll point setUp at odi.sql, pass "odi" to bridgeOptions, and update the javadoc, which names the database.

The file path and the schema name have to change together. bridgeOptions probably picks the schema to read, and that schema has to be the one the SQL script creates. So I need to check that odi.sql exists under the new name and that its contents create or use the odi schema rather than h15b_odi. Otherwise the import finds nothing and the later assertions on exported object names fail. No new test is needed. The existing tests that use exportInto already pin the behaviour, including the one asserting the list of names from ARCHIVE_ORDERS to Sales source, and they should pass unchanged after the rename.